The report fragments each keep a local Context taken from HomeActivity.contMain, and it is named `contfrggrech` everywhere: the input history, POI history, travel and reports-menu screens, and probably others. The name means nothing to a reader and hides the fact that it is the home activity's context rather than the fragment's own. I want that local given a clear name that says where it comes from, applied the same way across every report fragment. The screens must behave exactly as they do now. This only makes the report code easier to read and keep consistent.

Inside onCreateView, each report fragment reads HomeActivity.contMain into a final local called `contfrggrech`. It then uses that local for nearly everything. It is the context for ReportForm.checkNetwork, ReportForm.devices and ReportForm.dates, for the ReportForm.Rows adapter, for the ReportForm.fetch calls and the TemplateAdapter built inside their callbacks, for the validation Toasts, and for ReportForm.datesOk. In some fragments it also reaches PreferenceManager.getDefaultSharedPreferences and ReportForm.open. The value is correct. Only the name is the problem.

The name is opaque, so someone reading the Toast or fetch calls can't tell which context is in use. Android readers will often assume a fragment uses its own activity or getContext(). This code deliberately uses the static one held by HomeActivity, and the name should say so. I'll call it `homeContext`: it is short and names the source.

I could instead swap the static field for requireContext() or getActivity() while I'm here. That would change behaviour and lifecycle assumptions, so I'm keeping it out of this work. The rename stays purely mechanical. The local is still final, still assigned from HomeActivity.contMain, and still captured by the anonymous OnItemSelectedListener, OnClickListener and ReportForm.Result classes. Java only requires a captured local to be effectively final, and this one is declared final, so renaming it changes nothing about capture.

In this fragment the name appears in several places. They are the Rows constructor, checkNetwork, devices, the fetch of the device's inputs in onItemSelected, the TemplateAdapter on spininput, dates, both Toasts in the apply handler, datesOk, and the history fetch. Every one of them has to change together, because a missed reference won't compile. That is the real safety net here. The same pass covers the POI history, travel and report-main fragments, where the name also reaches the shared-preferences lookups and ReportForm.open. The other report fragments probably use the same pattern and need checking. I'll search the whole project for `contfrggrech` to confirm nothing still uses it, and to make sure `homeContext` isn't already a field or local that the new name would shadow in any of these classes.

Edge cases are few because nothing about values or control flow moves. The condition `Apputils.alldevicelist.size() <= 0`, the `inputIds.isEmpty()` check, the `3` passed to datesOk, and the toast texts "Please Select Any Device." and "Please Select Any Input." all stay as they are. So do Apputils.pagepos = 6, the toolbar title and the URL placeholder substitutions for `<did>`, `<ipt>`, `<sdt>` and `<edt>`. The only risk is a string or comment that happens to contain the old name, and the project-wide search will find that.

A test can't observe a local variable's name, so the goal is to confirm behaviour is unchanged. The project should compile. Opening the input history screen should still fill the device spinner. Choosing a device should still load its inputs into the input spinner. Pressing apply with no inputs should still show "Please Select Any Input.", and a valid range should still fetch and list rows. The same basic checks apply to the POI, travel and reports-menu screens.